Exporting the target list to XML and importing that same file back does not round-trip. Targets that were in the northern hemisphere come back as southern and the reverse, so their positions land in the wrong place. Firing positions that were marked as artillery come back unmarked. After an import finishes, the open target list still shows the old contents until the user leaves it and comes back. Export followed by import should reproduce the same targets, firing positions, KNPs and points, and the list should show the imported targets straight away.

The import parser in TargetStore reads a "hemi" attribute in four places: the target import, the firing-position (FP) import, and two further point types that go through toLatLng. Each place computes hemi_i the same way. It gives 1 when the attribute is present, non-empty and not "S", and 0 otherwise. The comments around the export say hemisphere 0 is written as "N". Under the current rule an exported "N" reads back as 1 and an "S" reads back as 0, so hemisphere is inverted on every import. A missing attribute gives 0, which matches the current rule only by accident.

The fix is to flip the test in all four places so that exactly "S" gives 1 and anything else, including null, empty or "N", gives 0. I considered reading "N" explicitly as 0 and keeping the "not S" shape. That still maps unknown values to 1, and it would need separate null handling. Treating only "S" as southern keeps the default at 0 for missing data and matches what the export writes. All four sites have to change together. If I miss one, one kind of point stays inverted while the others are correct, which is harder to spot than a uniform bug.

The artillery flag has a similar mismatch. The FP import sets gunFlag to "1" only when the type attribute equals "gun". The export writes FP_Art 1 as type "batr", so no exported artillery FP is ever recognised. I change the comparison to "batr". I also fix the comment where fpArts is filled from gunFlag, so it names the right string. The "exactly '1'" rule when adding to fpArts stays as it is.

The stale list is a separate problem. The import runs in an AsyncTask, and its post-execute step only shows the "Readed" toast. The MainTrg screen still holds whatever it loaded when it was created. The simplest correct refresh is to recreate the activity when the context is a MainTrg, so it reads the stored targets again through its normal path. Patching the list adapter in place would be the alternative, but that would duplicate loading logic I would rather not touch. The instanceof guard keeps other callers of TargetStore unaffected. I still need to check that this post-execute branch only runs for import and not for export. If export also reaches it, a recreate after export is harmless but wasteful. MainTrg is gaining Export and Import menu items that build TargetStore against targets.xml in the files directory, so this refresh is what the user will see.

One edge case is older files written by something that used "gun" for artillery. Those will now import as non-artillery. The export is the format to match, so I accept that. Hemisphere values in other letter cases, such as "s", will read as northern. That is consistent with the strict match used elsewhere.

A Robolectric test should pin down the round-trip. It should write a target in the northern hemisphere and an artillery FP, export them, clear the store, and import again. Then it should assert that the hemisphere matches the original, that the FP art flag is 1, and that the reopened or recreated list shows the imported target without a manual reload. A southern-hemisphere case is worth adding too, so that a single fixed value cannot pass the test.